The barcode screen shows a redemption's expiry as a plain date, which makes users work out how long they have left. It should show the time remaining instead. Assigning the barcode through the generic data-binding variable path should also work, not be ignored.

Today the barcode binding reads expiringAt from the bound record and passes it through StringUtils.formatDate, so the user sees a calendar date. I want a remaining-time string there instead, so I am switching that one call to a remaining-time formatter in StringUtils. That formatter has to cope with a null expiringAt, because it can be null when there is no barcode. It also needs to handle an expiry that has already passed. The dirty-flag logic around the call stays as it is.

The class has no setVariable or onFieldChange overrides. Callers that bind through the generic ViewDataBinding API therefore cannot hand it a RedemptionRecord. I am adding setVariable so that id 12 routes to setBarcode and any other id returns false. I still need to check that 12 is really the barcode property id. onFieldChange returns false because nothing here is observed. The sibling bindings get the same treatment. Tests should pin three things: id 12 sets the barcode and returns true, unknown ids return false, and the expiry text is a remaining-time string, including for null input.